The new-user benefit activity (UserBenefitActivity) does not build against the project's current libraries. Several calls and imports point at names that do not resolve, or whose meaning is unclear: the EventBus imports, the Glide loading chain, the scroll-to-top calls, the reader launch, the collection check, the brief truncation helper and the OnSeraCallBack listeners. The page needs to compile again and keep its intended behaviour. That means an animated loading indicator, scrolling back to the top when a book is picked or the top button is tapped, adding books to the collection, opening the reader, and cutting the brief to four lines.

Today the activity mixes proper library calls with names nothing resolves to. It imports EventBus and Subscribe from a bare `eventbus` package while ThreadMode already comes from `org.greenrobot.eventbus`. The Glide chain for the loading view calls `.l()` and `.E0(R.drawable.main_loading)`, and both scroll-to-top paths call `binding.scrollLay.q(View.FOCUS_UP)`. The purpose of these one-letter methods is unclear from the names. From how they are used, the intent is plain: play `main_loading` as a GIF in `loadingIv`, and scroll the ScrollView fully up. So I map them to `asGif().load(...)` and `fullScroll(View.FOCUS_UP)`. The other scrollbar-free Glide and ScrollView calls in the project probably already look like this.

The callback listeners are the bigger problem. Every `OnSeraCallBack` here is implemented raw, with `Any` parameters. The library's interface is probably generic now, so these overrides no longer match any abstract method. I need to pick the type argument per call site. The benefit list API hands back the JSON string, so that one takes `String`. `Sera.getViewHon` reports a bar height, and `ViewUtil.measure` reports width and height, so those take `Int`, as does BriefTruncateCallback. I still need to confirm in the library that `getViewHon` and `measure` really deliver Int and not Float or Long. If they deliver something else, the listener would get the wrong type at runtime and not at compile time. The existing `as String` and `(x as Number).toInt()` casts become redundant but stay harmless, so I leave them rather than widen the change.

Next are the helpers whose names moved. `SeraCollectionBook_` is apparently a Kotlin object now, so `.INSTANCE.isExist` becomes a direct `isExist` call. The reader is opened through `ReaderNavigator.openReader`. The NewReaderActivity doc comment refers to `app.reader.core.ReaderNavigator.openReader`, which supports that name. I still have to check that this file's import of ReaderNavigator points at the same class, and that the argument order ("benefit", "read", book id, and so on) matches what the reader reads from its extras. The truncation helper becomes `TextSpanUtils.getLineEndIndex`, still called with the text, `bookBriefTv` and 4 lines. I need to check that it returns the same kind of index the old call did, because the code drops the last partial words after that point.

The two Gson parses change their declared type from `List<ListBookBean>` to `MutableList<ListBookBean>`. The token types `RecommendBookListToken` and `BookListToken` stay as they are. The adapters or later code probably want a mutable list. Gson builds an ArrayList either way, so only the static type changes.

The edge cases the comments already describe stay as they are, and I don't touch them. A result code other than 43 closes the page. An empty list fails at `list[0]` inside the callback, outside the surrounding try. Malformed JSON on the ids path is caught and closes the page. This work only makes the file compile and call the right methods.

A test, or at least a manual pass, should check the following. The activity builds. The loading GIF animates and disappears once the list arrives. Tapping a book in either strip selects it in both adapters, scrolls to the top and hides the recommend layout. The top button does the same. The collect button checks existence and, for guests, goes through login first. Reading opens the reader with the "benefit"/"read" source. A long brief is cut to four lines ending in "...".